The comments in the Roamer class describe the code with names it no longer uses: dirX/dirY, areaType, units, powers, costTable, moveTimer, level, id, stamina, slot, monster and so on. A reader cannot match a comment to the field or method it explains, and a few comments now say the wrong thing, such as calling a troop sum a stats sum. I want every comment to use the real identifiers and the game's own terms (cities, heroes, factions, treasures, stratagems), with the same worked examples, and no change to how the game behaves.

Roamer works on mapX and mapY, faction, the game.cities array with its gateBounds, treasureBonus, game.stepCosts, stepCount, statLevels, statCaps and stratagemLevels. The comments describe the same logic in another vocabulary. The class doc speaks of dirX and dirY and of "areaType > 0 marks a wandering monster". The gate loop talks about units[i].dirY, terrainNames, posX and battleId, while the code reads cities[i].mapX, gateBounds[direction - 1] and sets game.eventIndex. The encounter roll is explained through moveTimer, even though the expression is game.random(stepCount) + 20 - (stepCount = 0). None of these names exist in the class, so each comment sends the reader to look for something that isn't there.

The fix is to rewrite the comments, not the code. Renaming the fields back to the comment vocabulary would throw away names that are clearer and that GameCanvas, Progression and the map tests already use. I keep each comment's meaning and worked example and change only the names: mapY 100 with screenHeight 320 still clamps the camera to 0; terrain tens digit into stepCosts at entry * 100 / 2, halved when treasureBonus[3] is 1; the city id 50 + city + heroIndex * 100, so hero 3 at city 5 gives 355.

Some comments need more than a name swap because they say the wrong thing. stationPositions is read only as stationPositions[homeCity] and stationPositions[city], so "indexed by area and by unit index" becomes indexed by city index, 0 to 11. The attack check sums troops[0..4] above 400, so "stats sum" becomes a troop sum. For the meeting id heroIndex + i * 100 + 5000, i is the met roamer and heroIndex is this hero, so the text should say that, and the 5702 example still fits. The fixed id 20 applies to a faction-0 city whose stationedGeneral is at least 0. That is an own city with a stationed general, not a "stamina >= 0 unit". The claim branch records the spawned roamer in cities[i].stationedGeneral, so "stamina records" was wrong too.

Some wording depends on code elsewhere that I still need to check. I want to confirm the method that copies a city's faction into the roamer is really setCity, and that it leaves the roamer stationed, before the comments name it. I also want to confirm the own-city margin of 40 in the widened box, since only the neutral margin of 20 is visible next to the comment. The reset in the placement routine should be checked too: stratagemLevels are raised to at least 10 for enemy heroes, and I need to confirm that own heroes reset troops to 1 before I say so. The growStats doc should say that statLevels[i] spends exp before stratagemLevels[i], and that there is one increment per stat.

The same vocabulary drift shows up in the other files, and they move with this change. GameCanvas's comments point to handleCityConfirm, playerStats and the Roamer constructor, and lose a few orphaned doc blocks. Progression says faction rather than level. The MapTest comments switch to stepCount, statLevels and treasureBonus. The terms should match across all of them, so a search for a field name finds its explanations.

No executable line changes, so behaviour should stay exactly the same. The check is that the project still compiles and the existing map tests pass unchanged. For review, I will reread each rewritten comment next to its expression: the cost formula, the 355 and 5702 ids, the camera clamp and the evaluation-order note on stepCount. That way every number in prose still follows from the code.